When collecting the properties sections (devices, receivers and the one before them), a generic failure is logged at info level as "sleep 5s to start rest next". That message hides what went wrong and drops the exception. If the thread is interrupted, the interruption is also silently lost. Failures should be reported clearly, with their cause, and interruption should be preserved so callers can stop.

Each of the three property-collection blocks has a catch-all `catch (Exception e1)` after a `NullPointerException` handler. The catch-all logs an info message about sleeping 5s and then carries on to the next section. The comment inside the first catch-all says an interrupted sleep ends up here too. Catching `InterruptedException` this way clears the thread's interrupt flag, so anything up the stack that checks for interruption never sees it. The log message is also misleading. It says nothing about data loss, and it drops the stack trace.

In all three handlers I want to check `e1 instanceof InterruptedException` and call `Thread.currentThread().interrupt()` to restore the flag. Then I log a warning, "The properties will lost", with `e1` attached, which matches the wording of the NPE branch. I am not splitting out a separate InterruptedException catch, because the catch-all already covers it and this keeps each block's structure unchanged. Execution still moves on to the next section after the catch, as the comment describes. A test should check that after an interrupt the flag is still set, and that the warning includes the exception.